Random jump logic breaks when the targets are written with a prefix, as in "=Q5-Q7-Q9". Single targets such as "=Q5" already drop their leading character. Multi-target entries are used exactly as written, so "Q5" reaches integer parsing and fails. Multi-target rules should accept the same prefixed form, picking one question and storing the others as plain numbers.

In the photo question fragment, getRandomNum takes the text after "=". If it contains "-", it splits on the dashes, picks a random index in 0..length-1, and uses that entry as num without changing it. The remaining entries are joined with commas into s_random_num, the trailing comma is dropped, and addRandomQuestNum receives Integer.parseInt(num). Without a dash, the code drops the first character. So "Q5-Q7-Q9" sends "Q5" to parseInt, and the stored pool would read "Q7,Q9". The two branches disagree about the input format.

I'll drop the first character of every entry in the dash branch, both for the picked number and for each entry added to the pool. That matches the single-target branch, so authors can write all targets the same way. I'll also update the comments so the examples show "Q5-Q7-Q9" still producing "7,9". The guide and completion-number fragments have the same routine and need the same edit. Any other copies should probably be checked too. Bare entries like "5-7-9" would now lose a digit, so existing survey data needs a look. A test should check that "=Q5-Q7-Q9" yields 5, 7 or 9 and that the pool holds the other two numbers without the "Q".